In the Mine tab, tapping Orders or Favourites while logged out opens the login screen, but after a successful login the tab still looks logged out. Also, if the screen is recreated (for example, rotated) before the logout reply arrives, the app can crash. Both should just work.

When logged out, the orders and favourites rows build an Intent for the login screen but launch it with plain startActivity. The fragment never hears that login finished, so setView never runs and rlinfo stays hidden. Other rows probably already use startActivityForResult with req, and the fragment's onActivityResult probably refreshes the view. I still need to check that path. So I'll launch these two rows the same way, with the same req code, rather than adding a separate refresh such as onResume. When a user is already logged in, the same call opens the order and collection screens. An unused result there should be harmless, but I'll confirm that the refresh path tolerates it.

The logout Handler calls getActivity() for the Toast and for AppConfig. After the activity is destroyed, the fragment is detached and getActivity() returns null, so a late reply crashes. I'll use v.getContext() instead. v is probably the fragment's inflated root view, and it keeps a context. Tests should log in from each of the two rows and see the account shown, and should destroy the activity before the logout reply, then check that the toast appears and LoginType is 0.